When the coroutine calling StoriesOperation.run() is cancelled, the cancellation ends up inside the returned failed Result instead of stopping the caller. The caller then treats it as an ordinary network error and keeps running. Cancellation should propagate while real failures still come back in the Result.

Right now run() wraps network.execute(this) in runCatching, and that catches every Throwable. CancellationException is included. If the surrounding job is cancelled mid-request, run() returns Result.failure(CancellationException) and doesn't throw. Callers probably fold that into their normal error handling, such as showing an error or retrying. That breaks structured concurrency, because the cancelled coroutine keeps going as if nothing happened. The doc comment promises only that failures come back inside the Result.

I'll keep runCatching and rethrow cancellation from onFailure. The alternative is replacing runCatching with a hand-written try/catch that rethrows CancellationException and wraps the rest in Result.failure. That does the same thing in more lines, so I'm not doing it. I import kotlin.coroutines.cancellation.CancellationException so the check covers JobCancellationException and other subclasses. The doc comment gets updated to state the rethrow. A test should check that cancelling the calling coroutine during execute makes run() throw CancellationException, and that an ordinary or middleware error still comes back as Result.failure.